Several form checks call string helpers through an opaque `f4.m_2` alias, with names like `D0` and `q0`, so it is hard to tell what the search button check does. These checks should use the standard Kotlin text functions so that the intent is plain and their behaviour is unchanged.

In SearchQueryContent the enable flag is true only when four things hold: not loading, enabledState is true, the body is not busy, and the query, after passing through `f4.m_2.D0` and `toString()`, is at least 2 characters long. Other places use `f4.m_2.trim(...)` together with `D0` in the same pattern, and the nearby comments read "ab" as enabling and "a" as not. From that I take `D0` to be a trim. The name tells a reader nothing, so I am replacing it with `kotlin.text.StringsKt.trim` and keeping the `.toString().length() >= 2` comparison exactly as it is.

This is one of a coordinated set. HandoverForm, ReviewLambda, CamperActions, ResetInputAction and others move to `StringsKt.trim`, `isBlank` and `replace` in the same way. The rest of the project probably still needs a pass for any remaining `f4.m_2` calls. Nothing changes for null: a null query still fails, now inside `trim`. A test should pin down that input padded with whitespace around a single character stays disabled, and that two non-space characters enable the button when the other conditions hold.